On the project detail screen, switching between the two tabs can end up with stale or overlapping content. This happens after the screen is recreated, for example on rotation or after the process is restored. Only the tab the user chose should be visible, and existing child fragments should be reused rather than piling up duplicates.

In showTab, ProjectDetailFragment hides whichever of tabFragment and indicatorFragment is non-null. It then either adds a fresh ProjectTabFragment or ProjectHomeFragment to R.id.fragmentContainer, or shows the existing one. Both are added without a tag, and the two fields are only set in memory. When the fragment is recreated, childFragmentManager restores the old children on its own, but the fields start out null. showTab then cannot hide the restored instances and adds new ones on top. Restored and new fragments end up stacked in the container.

The fix is to give each child a tag when it is added: "tab" for the ProjectTabFragment and "indicator" for the ProjectHomeFragment. At the start of showTab, before hiding anything, I recover a null field with findFragmentByTag and a safe cast. Doing it inside showTab keeps the lookup next to the code that depends on it and covers every call. Fragments restored from an older untagged state still won't be found, but that only affects a single upgrade. A test should recreate the screen on each tab and check that the container holds at most one child of each type and that only the chosen one is visible.